Several methods in APMessage use local variable and parameter names that are cryptic or misleading: apf, apxmlb, sp, be, incomeDataName, cid, clid, messePet, preCheckSum and messagePet. These make message allocation, parsing setup, data-tag serialisation, cluster-id lookup and checksum comparison hard to read and review. The names should instead say what each value is: a pool, a message, an XML reader, a tag value, a cluster key, another checksum. Behaviour, public method signatures and results must stay exactly the same. Callers elsewhere in the project that use equally vague names should be tidied the same way.

APMessage works correctly, but its names get in the way. The pool setter takes a parameter called apf. Both allocate overloads keep the new message in apxmlb. The init path keeps its XMLReader in sp, and a decoded data-tag value in be. The serialisation loop calls each key incomeDataName, even though it iterates over every data tag, not only incoming ones. getClusterId uses cid for the value and clid for the key, which are easy to confuse. The checksum methods take messePet, preCheckSum and messagePet, which look like typos and hint at meanings they don't have. A reader has to reverse-engineer each of these from how it is used.

The fix is to rename each one in place and change nothing else. The new names are apMessageFactoryPool, message, reader, value, dataName, clusterId and clusterKey, message, otherChecksum and other. I considered going further, for example collapsing allocate into a ternary or restructuring getClusterId, since the code invites it. I'm not doing that: a rename-only pass is trivially reviewable and keeps the risk at zero. Mixing in logic changes would make it harder to confirm that behaviour is unchanged.

The edge cases to keep intact are the ones these names touch. allocate must still draw from messagePool when it is set and fall back to new APMessage() otherwise. setAPMessageFactoryPool must still accept the pool only when messagePool is null and the pool class matches, and report that through taken. The reader must still get its two feature flags set, with a SAXException ignored, before it is passed to handler.parse. getClusterId must still return null when nextClusterKey returns null or when the tag value trims to empty. Both checksumEquals overloads must still return false for a null argument, and equals must still return false for anything that isn't an APMessage.

Parameter names are not part of a Java method's signature, so renaming the parameters of public methods such as checksumEquals, equals and setAPMessageFactoryPool doesn't affect callers. Any javadoc @param tags that name the old identifiers still need a look, so the docs don't drift. The unscramble arguments and the strings appended to cb are left exactly as they are.

The same vagueness appears in code that uses APMessage, so I'll clean it up there too. In APARouter.queueMessage, obj becomes apMessage. In APCommunicate, num becomes waitCount, the retrieve parameter report becomes datatag, and tmp becomes url. In APCommunicateCallback, m becomes message and tmp becomes url. In APCommunicateCallbackClient, h becomes urlPrefix. The remote interface's queueDataMapMessage parameter massageSets becomes parameters in both the interface and the stub. Its javadoc should describe one data-map message: a message code plus the client's data tag followed by the message parameters. The stub passes the array through positionally, so nothing changes on the wire.

Tests should confirm behaviour is unchanged rather than check the names. Useful cases are allocate with and without a pool, plus the three-argument allocate producing an initialised message. getClusterId should return null for a blank cluster value. checksumEquals should return false for a null message and a null string, and equals should be false for a non-APMessage and true for two messages with the same checksum. If existing parse and serialisation tests cover init and the data-tag output, they should pass unchanged. A clean compile of everything that touches the renamed code is the main check.